The "service running" notification for the sound meter is supposed to stay pinned and be impossible to swipe away. It is currently misconfigured: the ongoing and no-clear behaviour is passed as default sound, light and vibration settings. It should be reliably persistent and carry no unintended default alerts.

The builder currently calls setDefaults with Notification.FLAG_ONGOING_EVENT | Notification.FLAG_NO_CLEAR. setDefaults expects DEFAULT_SOUND, DEFAULT_VIBRATE or DEFAULT_LIGHTS bits. Because the FLAG_ and DEFAULT_ constants share one small integer space, these bits probably get read as default sound, vibration or lights. That could make the running notification beep or buzz. FLAG_NO_CLEAR, meanwhile, is never applied to the notification's flags. setOngoing(true) covers the ongoing flag, but there is no builder method for no-clear.

So I am dropping the setDefaults call. I build the notification first, then OR FLAG_ONGOING_EVENT and FLAG_NO_CLEAR into notification.flags before passing it to notify. The status == 0 path still only cancels. A test should check that the posted notification has both flags set and that its defaults field has no sound, vibrate or lights bits. The other code paths in the class, which sit above the builder, still need a look for the same misuse of setDefaults.